The bridged web screens (the house detail page and the others that expose the page bridge) treat every address the same. A link to another site loads inside the screen that carries the app bridge. A non-web address passed to the download call is handed to the system anyway. A map address with no map app installed crashes. Saving a long-pressed image that is embedded in the page goes to the download manager, which cannot fetch it. Other sites should open in the browser, odd addresses should be ignored, and missing apps or undownloadable images should give a short message instead of failing.

Today, `shouldOverrideUrlLoading` in HtmlActivity loads any URL straight into the same WebView, so a page from another host ends up in the screen with `showapp` attached. The bridge's `gotourl` always starts a new HtmlActivity with whatever URL it gets. `getdownload` builds an ACTION_VIEW intent from any string and starts it. `showmap` starts its geo intent without a guard, so a device with no map handler throws ActivityNotFoundException. The long-press "save image" item enqueues a DownloadManager request for whatever the hit test returned, including `data:` URLs.

I'll add one helper that compares the link's host with the host of the screen's own `url`. If the hosts match, the link stays in the WebView. Otherwise I start the browser, but only when `URLUtil.isNetworkUrl` holds, and I report the link as handled either way. Both the WebView client and `gotourl` use it, so the page's own navigation and the bridge agree. An allow-list would need upkeep, so comparing against the screen's own host is simpler. The same helper is needed in WebActivity, GfzsActivity and the other bridged screens. While I'm in the alert handlers, I'll drop the `result.cancel()` that runs right after the dialog is shown, because the dialog's button already confirms the result.

The edge cases are these. Hosts are compared with `TextUtils.equals`, so a scheme-less link with a null host against a real host counts as outside and is dropped. `getdownload` with `market://` must start nothing. `showmap` catches ActivityNotFoundException and toasts "没有可以打开地图的应用". Saving a `data:` image toasts "该图片不能下载" and leaves the request count unchanged.

The tests need to check several things. For an outside link, the WebView's last loaded URL stays at the detail page, and the next started activity is ACTION_VIEW with the outside URL. `gotourl` to another host yields a browser intent. `getdownload("market://…")` leaves nothing started. With `checkActivities(true)`, `showmap` produces the toast. A `data:` hit-test result chosen from the long-press menu shows the toast, and the DownloadManager still has exactly one request.